On the bookkeeping forms (the 记账 entry for advances and deposits, the 结算 settlement screen and the 生活记账 add-entry form), a user can pick a photo and then remove it before saving. When that happens, the saved record should carry an empty picture, with no leftover image. Separately, in 生活记账, deleting the month's last entry and then refreshing should show zero (0.00) for the month's totals instead of stale figures. Both need to be checked by the job 40–44 tests so they don't regress.

The job 40–44 tests drive these forms end to end. Today they never touch the photo tile. Job 40 types 300, chooses 押金 and saves. Job 42 opens 结算 for project 甲, sees 200 and saves. Job 44 types 35, picks a date and saves. Each then checks the stored row's amounts and types. None of them shows what happens to the picture field when a user adds an image and then takes it back. That is the case most likely to go wrong: the form's image list and whatever string gets built for upload can fall out of step.

Other test classes need the same pick-then-remove steps, so the photo-picking helper can't stay private to the jobs 19–25 class. It writes a small JPEG into the cache dir, clicks the first tile's sel_img and answers the picker intent with the file path. I'll move it into AppTestBase alongside a removePhoto counterpart, and have photo return the File so callers can check names when they need to. Because photo writes a file, it throws Exception, so job40, job42 and job44 each need `throws Exception` added.

In each of the three forms I call photo(...) and then removePhoto(...) just before 保存. I then assert the stored picture field is the empty string: wwpic on the works row for the advance and for the settlement, and pic on the funs row for the life-bookkeeping entry. I'm asserting "" rather than null on purpose, because it fixes what the app sends when the list ends up empty. If the app actually omits the field, the assertion will show that, and I'll decide then whether the app or the expectation is wrong. In job40 the assertion goes on w.get(0), the 押金 row with wwtid 2, since that is the save that had the photo removed. The settled 500 row is left alone.

The second gap is at the end of the delete flow in the book test. It already confirms that the server has no funs left for this uid, but it never looks at the screen. The month's totals are probably left showing old sums when the reloaded list comes back empty. Likely the code only recomputes them from the entries it receives, so with no entries nothing overwrites the previous figures. To check this, I run the BookVM onRefreshCommand, idle, collect the texts from the activity's decor view and count how many read "0.00" with Collections.frequency. That needs the java.util.Collections import. I expect exactly three, most likely expense, income and balance. An exact count is stricter than "contains". If one total still shows a stale value, the count drops and the failure message prints the full text list.

The edge cases are in the helper rather than the forms. removePhoto has to leave the add tile usable, because the posting-form test in the other class picks again after removing. After removal the list is empty, and that must produce "" and not a placeholder or the deleted path. The refresh must also see an empty month and not a cached copy of the old one.

What the tests should pin down, then, is that a removed photo never reaches the stored record on any of the three forms, and that an emptied month renders its three totals as 0.00 after a refresh. If the app fails these, the fixes belong in the form VMs and in BookVM's refresh handling. The tests here stay as the specification.